This adapter for new-chapter cards does not line up with the RecyclerView and DiffUtil APIs it builds on. Its diff callback methods and its item lookup use short, unclear names instead of the framework's own methods, and the view holder reads a binding property under the wrong name. It also depends on a text-comparison helper from an old package. The adapter should compile against the real APIs, with each callback actually overriding its framework method, so list updates and the "Chapter 0" blank-label rule keep working. The sibling adapters are being brought into line the same way.

The adapter extends ListAdapter, but several of its members do not match that base class. The DiffUtil.ItemCallback subclass overrides methods named b and a, which are not the names DiffUtil declares, so @Override cannot hold. onBindViewHolder gets its item through d.f.get(position), and it is unclear what that field is. The view holder builds its super call from a property called root on CardImageBinding, while generated bindings expose rootView. The chapter label relies on TextCompare from the compare package, and that helper now lives at app.util.StringMatcher.

For the callbacks, I map b to areContentsTheSame and a to areItemsTheSame, which matches the order in which DiffUtil declares them. The bodies still need a look: the identity-style comparison must land in areItemsTheSame, or DiffUtil will animate the wrong rows. For the item lookup, I use the inherited getItem(position) rather than reaching into internal list state. The framework already offers that method, and the other adapters use it too. The view holder keeps its cast to CardImageBinding and only switches to rootView. The comment that warns about a ClassCastException for any other binding still applies, so I leave the cast as it is.

The behaviour should not change. A null item still skips the view updates, and the click listener is still set with null, because the null check around the binding stays. The label logic stays the same as well. The chapter text is lowercased with Locale.ROOT, and a lowercase match against "Chapter 0" shows an empty string. Only the class that provides lowerCaseEquals changes, and its argument list stays identical. I should confirm that the relocated helper keeps the same signature and semantics.

The same renaming touches the other adapters, so I keep them consistent. The paging and list adapters switch to onBindViewHolder, onCreateViewHolder, itemView, getItem and rootView. SearchResultAdapter also calls the single-argument super constructor and uses StringsKt and plain concatenation. Any remaining users of the old compare package probably need a look too. A test should check three things. areItemsTheSame and areContentsTheSame must give the expected results for equal and differing items. A "Chapter 0" item must bind an empty label while other chapters show their text. Binding a position that yields null must still attach a click listener without crashing.